The add-item flow's preview binders and pin-request handling are hard to read. There are pointless null fallbacks that resolve to null anyway, redundant casts on findViewById results, and a sheet-controller parameter misleadingly named activityScope. Raw magic numbers stand in for request types and intent flags. I'd like this code tidied so it reads plainly, with no change in behaviour.

In WidgetPreviewBinder.invoke, the pin request is copied into a local, and then an if-block assigns null to it when it is already null. That does nothing, because the next statement dereferences it through getAppWidgetProviderInfo either way. The comment already explains that onCreate finishes the activity before the dialog is shown if pinRequest is null. So I'm dropping the dead block rather than adding a real null check. Adding one would imply a state this path never reaches.

The casts on view.findViewById are redundant, since the generic return type infers AppCompatImageView and TextView. The first argument is the sheet controller, not a scope, so I'm renaming it to dialog. That name also goes into WidgetPreviewLoader.

The same patterns appear in ShortcutPreviewBinder, IconPreviewBinder, AcceptPinRequestJob, PinDismissHandler and ApplyIconPackActivity, so I'm cleaning those together. That covers the ternary-to-null fallbacks, unused locals and imports, and the magic numbers. Those become REQUEST_TYPE_SHORTCUT/REQUEST_TYPE_APPWIDGET, FLAG_ACTIVITY_NEW_TASK and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.

A test should confirm that widget and shortcut previews still bind their icon and label, and that the dismiss handler still finishes the activity only when finishOnDismiss is set.